Generic names like "obj" and "arrayList" are used for callback parameters and locals across several fragments, so readers cannot tell what a value holds. Rename them to say what they are, such as the selected tree node, without changing any behaviour.

In WorkRequestBaseFragment the cooperation-type dialog callback takes `final Object obj`, casts it to ZTreeNode and passes it to applyNode, which sets the shown name on typeView. The name "obj" tells a reader nothing about the value. It is the node the user picked in the ZTreeNodeDialogFragment, so I call it `selected`. The same cleanup goes into the other fragments: "obj" becomes `item` in WorkAreaSearchListFragment and `original` for the parsed BaseOriginal responses in SaleOrderDetailFragment, and "arrayList" becomes `bankInfo` there.

This is a rename only. The cast, the call to applyNode and the comment about validateInput checking only the shown name all stay as they are. The parameter is local to the anonymous callback, and Java does not care about parameter names when overriding, so nothing outside has to change. I keep the ZTreeNode cast at the call site. Changing the Callback signature would reach into BaseNetworkNewDialogFragment and is more than this cleanup needs. No new test is needed. The code just has to compile, and the existing behaviour of selecting a cooperation type should stay exactly the same.